The AS400 transfer-same-bank call, like its sibling ACL host calls, writes its return codes as bare numbers: -60001 for a missing host error code, and -60000 minus the host code otherwise. These values should be named once and shared, so the codes stay consistent and readable across every host call.

Today ACLTransferSameBank returns BAnything(-60001) after releasing the connection and destroying the parser when TSBR_ERROR_CODE is null. For a nonzero parsed error it sets banReturnCode to -60000 minus iError, so backend code 5 becomes -60005. The same literals recur across the other ACLLu62Base subclasses, and ACLAccountStatement also repeats -56100. I want every class to read from one shared definition, probably on ACLLu62Base since they all extend it, and not keep a local constant per class.

The values must not change. RC_AS400_SNA_SERVER_ERROR has to equal -60001 and RC_AS400_CODE_BASE -60000, with the subtraction order unchanged. A code of 0 still leaves banReturnCode null, meaning success. The comments that quote -60005 and similar numbers stay accurate. A test should check that a null error code still yields -60001 and that backend code 5 yields -60005.